The toolbar layouts with a home button and with back and plus buttons are not properly registered with the data-binding lookup. The home-button toolbar is listed only under a hard-coded numeric layout id pointing at a binding name with no matching implementation, and the back-and-plus toolbar is not listed at all. Screens that include or inflate these toolbars should get a working binding, so titles and buttons are wired up instead of failing.

The mapper fills its BINDINGS table with one entry per layout, mostly keyed by the R.layout constant and naming the binding class to use. Near the end there is a block of entries keyed by raw numbers, one of which, 2131558826, points to "unnamed.IncludeToolbarWithHomeButtonBinding". That entry probably stands for include_toolbar_with_home_button, but a literal id can drift from the generated constant, and the name it gives has no matching implementation rather than naming a concrete class. Meanwhile include_toolbar_with_back_and_plus has no entry, so nothing resolves when that toolbar is bound.

I'm adding a concrete IncludeToolbarWithHomeButtonBindingImpl in the akillidepo databinding package, along with its abstract base, which holds ivToolbarBack and a bindable title shown in the TextView. I'll register it under R.layout.include_toolbar_with_home_button next to the other toolbar entries and drop the raw-id line. Keeping both would give two entries for what is probably the same layout, and the stale one names a class that can't be instantiated. For include_toolbar_with_back_and_plus I'll add an entry under its R.layout constant as well. The unnamed package gains a base for that layout, declared as IncludeToolbarBinding, and I still need to confirm that the class name I register actually exists there.

A test should bind both layouts through the mapper and check that a binding of the expected type comes back. For the home-button toolbar, it should confirm that setTitle updates the title text and that setVariable with id 417 routes to setTitle, while other ids return false.